A property value that holds two references with nothing between them, such as adjacent.p=${file.p}${value.p} in a loaded properties file, does not come out as the two values joined together ("from filefirst"). Chained references with literal text already resolve correctly. Back-to-back references are common in Ant builds, so they should expand the same way.

In the propertiesFromEverySource test, a reference mixed with literal text, as in chained.p=${value.p}-chained, already expands to "first-chained". Two references with nothing between them apparently do not. My guess is that the expansion code in the context implementation scans for the closing brace, or for the next "${", in a way that fails when one reference ends and the next begins at once. It might read "}${" as one token, or skip the second reference after handling the first. I still need to read the resolver to confirm where this happens.

The fix belongs in the general expansion loop: after each "}" the scan should continue from the very next character. A special case for exactly two references would be the wrong fix. The loop should still handle a reference at the start and at the end of the value. The test adds adjacent.p to my.properties, combining a file-local property with value.p from another source. It pins the result to "from filefirst", with no separator and with both parts fully resolved.